In RewardPanel, the field that holds the panel's horizontal size is called width5. The name does not say what it means, so readers of the centering code for the hint label cannot easily follow it. It should get a descriptive name, with no change in behavior.

RewardPanel stores two fixed dimensions in final fields, width5 set to 640 and height5 set to 480. The constructor fills them in. The only use of width5 in this file is the horizontal centering of the description RichText: itl_x is taken as the width minus the label's width, halved. The digit suffix hides that this is the panel's width, which is why I am renaming it to panelWidth. The field stays private, so the rename touches only the declaration, the constructor assignment and the itl_x calculation.

I am leaving height5 alone to keep this step small, though it probably deserves the same treatment later. Renaming both at once would also be reasonable. Since the field is private, no outside code should reference it, but I will still check for reflection or serialization that uses field names. The behavior does not change: 640 is still the value, and itl_x is computed the same way. A test only needs to confirm that the hint label's computed x offset stays the same as before.